The publisher TC entry keeps its purpose and custom-purpose sets private and exposes them only through Java-style getter functions, which reads awkwardly from Kotlin. Callers, such as a builder-to-parser round-trip test, should read these sets as ordinary properties, like the public numOfCustomPurposes already is.

Right now PublisherTcEntry stores pubPurposes, pubPurposesLI, pubCustomPurposes and pubCustomPurposesLI as private vals, with four hand-written functions such as getPubPurposes() that just return them. numOfCustomPurposes is already a public val, so the class is inconsistent. The cleanest fix is to make the four constructor properties public and drop the manual getters. Kotlin then generates JVM getters with the same names, so Java callers keep calling getPubPurposes() unchanged. If I kept the functions alongside public vals, their JVM signatures would clash, so the functions have to go.

Kotlin code that calls entry.getPubPurposes() on this class will no longer compile and needs switching to property access. I still need to find those call sites, probably in the encoder. The parsed publisher segment may have getters with the same names on a different type, which stay as they are. The equals override and the rest of the class stay the same. A round-trip test should build a string with a publisher TC entry, parse it, and compare every purpose set read from the entry's properties with what the parser returns.